Font lookups in the watch-face code cast every element pulled from the font lists to AppFontInfo before reading fontPath. This is noisy and unchecked, and it hides whether the lists carry a real element type. The lookups should read fontPath straight from typed lists, with no casts.

Right now getFontTypeFaceById and getAmbientFontTypeFaceById in WearUIElementHandler take an element from getWatchFaceFontList or getWatchFaceFontListAmbiant. They cast it to AppFontInfo and then read fontPath. The Font helper does the same with getAppFontList, getDesignFontList and getBrandFontList. The casts are needed probably because those AppContentHandler methods hand back raw or loosely typed lists. The real fix is to give the returned lists their element type where they are declared. Then every call site can drop the cast and the AppFontInfo import, and the compiler checks what was only a runtime assumption before. Adding a typed wrapper at each caller would only move the cast somewhere else.

Indexing stays the same: position-1 here, and the fixed indexes 0 and 1 in Font. The out-of-range behaviour also stays the same. The app-content declarations, and whatever builds those lists, still need a look so they really produce AppFontInfo. A test should load a font by index from each list and confirm the fontPath used matches.